A keyboard theme that is downloaded from the content server rather than installed as its own Android package counts as "not installed". Any flow that asks whether a theme is installed, such as unlocking and applying a downloaded theme from the app, then wrongly rejects it. Listed themes should count as installed.

Today `isInstalled` asks the PackageManager for the package info and returns false on `NameNotFoundException`. That only fits themes that ship as separate APKs. A downloaded theme has no package on the device, so it always reads as missing, even though the repository already lists it in `installedApps`. In the fallback I'll check that list and match the given name against each theme's `packageName` or `shortName`. Callers like the unlock/apply sheet pass the short name (e.g. "neon_keys"), so matching on `packageName` alone would not be enough.

The list may be empty when this runs, for instance right after startup. In that case I'll call `fetchInstalledApps("isInstalled")` first. I should confirm that it fills `installedApps` synchronously and is fine to call from the UI thread. I'm keeping the PackageManager path first, so real installed packages still answer the same way. A test should download a theme and confirm that `isInstalled` with its short name returns true.